When the print preview is closed (for example with Cancel) and then opened again from the same preview object, it should reappear exactly where the user last left it. Today a second opening after a close cannot reuse the earlier position: the old window is already gone by then. Users who move the preview out of the way expect it to stay there between openings.

Right now `presentar` starts with `p=null` and only picks up a location when `shell!=null`, reading `shell.getLocation()` and then calling `shell.close()`. That works only while the earlier shell is still alive. Once the user has closed it, `shell` still refers to a disposed widget, so the check passes and `getLocation()` is called on a dead shell, which SWT probably refuses. Either way, the position is lost. So I will remember the location in a field, `ubicacion`, set inside the `shellClosed` listener while the shell still exists. `presentar` starts from that value and only asks the live shell when `shell` is non-null and `!shell.isDisposed()`. That is better than catching the failure, because the position is saved at the one moment it is known to be valid.

Reusing one dialog object across shells also carries over per-shell state. `cerroConImprimir` could still be true from a close by printing, and then the new shell's close would skip `disposeImpresion`. `resma` could still point at the old sheets. I reset both before building the new shell. The test moves the first preview to (40, 30), cancels it, opens it again, and checks that the second shell's location equals (40, 30).